A managed object that another transaction is still deleting loses its protection too early. A second transaction can create a new object under the same name. It can also lock the deleted object's parent while the child is locked elsewhere. If the deleting transaction rolls back, the original object must come back intact and unclaimed. Until that transaction ends, the name and the parent lock should stay reserved for it.

Today the name check at creation only asks `lookup`, which hides MOs marked removed. A name whose MO is pending deletion therefore looks free to every transaction, not just the one deleting it. Rollback would then bring back an object whose name is already taken. I will also look in `myAllNodes` for the pending entry. I then find the lock holder, first on the parent's distinguished name and then on the name itself. Creation is refused with `MoNameAlreadyTakenException` unless the caller's coordinator is the same transaction. A null coordinator with a lock holder is refused too. I keep the existing `lookup` check because it still covers live MOs.

In the locking path, a transaction that already holds the parent's lock passes, even if a different transaction holds the node itself. That is how deleting a parent can go through while its child is locked by someone else's delete. I will also require `nodeTransaction`, when non-null, to match, and otherwise throw `ParentAlreadyLockedException`. The test should check both cases. First, a concurrent create of a pending-delete name fails, and after rollback `lookup` returns the original object. Second, a parent delete fails while another transaction deletes the child, and the child's parent is unchanged afterwards.